The welcome screen's tab setup and page-advance behavior cannot be exercised from unit tests, because the view binding and the methods that wire the tabs and record the current page are private. We want tests to drive and check this logic directly, so regressions in onboarding paging get caught.

WelcomeActivity keeps its MainTabsBinding in a private lateinit property. setupTabs registers the activity as the tab-selected listener and links tabLayout to viewPager, reaching tabLayout null-safely, so a binding without it skips that setup. showPage records currentPage and calls scheduleAutoAdvance with position + 1. All three are private, so a test cannot supply a binding, trigger the setup, or call showPage and then assert on currentPage and the scheduled target. The simplest fix the code allows is to drop the private modifier on binding, setupTabs and showPage, so a test in the same module can reach them. Reflection would be the other route, but it is brittle, and so is driving everything through the full activity lifecycle.

Tests should check that showPage(2) sets currentPage to 2 and schedules item 3, and that a position outside 0 to 2 changes only currentPage and the timer. They should also check that setupTabs does not throw when tabLayout is null. Widening visibility exposes these members to other callers too, so a @VisibleForTesting annotation is probably worth a look. The test files that use these members change alongside.